Composable code across the app still reaches the empty modifier through a separate project-local holder, `ModifierCompanion.INSTANCE`, instead of the companion that `androidx.compose.ui.Modifier` already provides. That leaves two names for one idea and an extra import in many files. It also makes modifier chains harder to read next to standard Compose code. The wanted outcome is that every place in the Lorsanix detail sections, and in the other screens that do the same thing, starts its modifier chains from the standard `Modifier.Companion`. Layout, padding, sizing and recomposition behaviour must stay exactly as they are.

Most composable sections in this file currently seed their layout chain with `ModifierCompanion modifier = ModifierCompanion.INSTANCE`. It then hands that value to helpers such as `PaddingKt.paddingSymmetric`, `SizeKt.fillMaxWidth`, `SizeKt.height`, `SizeKt.fillMaxHeight` and `BackgroundHelper.clip`. One section inlines `ModifierCompanion.INSTANCE` straight into `SizeKt.fillMaxWidth` without a local. The file already imports `androidx.compose.ui.Modifier` and uses it as the declared type of the results, such as `padding`, `modifierClip` and `fillMaxHeight`. So the `ui.ModifierCompanion` import is only there to reach the starting value.

The need is consistency. The starting value should be the companion that belongs to the `Modifier` type these chains already produce. A second holder that stands for the same empty modifier adds nothing. Other files in the same effort make the same switch. Java files move to `Modifier.Companion`. Kotlin files import `androidx.compose.ui.Modifier.Companion as ModifierCompanion`, so the short name survives while `.INSTANCE` goes away. That tells me the local holder is being retired rather than kept alongside.

In this Java file I'll replace each `ModifierCompanion.INSTANCE` with `Modifier.Companion`. I'll retype the locals as `Modifier.Companion`, including `modifier3` in the skeleton section, and drop the `ui.ModifierCompanion` import. I could type the locals as plain `Modifier` instead. Keeping the companion type mirrors the present shape and leaves the helper calls untouched. I won't use a Kotlin-style alias, because Java has no import aliasing. `ui.ModifierKt` stays imported, since it is a different class from the one being retired. Its remaining uses in this file still need a look before I touch it.

The main edge case is type compatibility. The helpers here currently accept `ModifierCompanion`, so they must also accept `Modifier.Companion`, probably through a `Modifier` parameter. I need to confirm that for `PaddingKt`, `SizeKt` and `BackgroundHelper` in this module. Some of the other files assign the result to types like `Modifier2` or `ui.Modifier2`, which hints that helper signatures differ from module to module. The call arguments stay as they are, including the 16, 24, 44, 80, 320 and 34 values, the default masks, and the `$changed` flags passed to measure policies. Only the source of the empty modifier changes. I also have to watch for leftover references to `ModifierCompanion` anywhere else in the file once the import is gone, or the build will break.

Beyond this file, every remaining caller of `ui.ModifierCompanion`, `uikit.ModifierCompanion` and `app.ui5.ModifierCompanion` has to move the same way. After that, those holders can probably be removed, but only once a search shows they have no users left.

For tests, the meaningful check is that output is unchanged. Each section should still produce the same padding, heights, clip shapes and backgrounds, for example the 320-high card clipped to a rounded 24 shape and the 34-high row. A UI or screenshot test over the detail screen would pin that down. Recomposition skipping must also be unaffected. Sections with no parameters should still skip when `$changed` is zero. The textWidth section should still skip when the low two bits equal 2.